In the filter list adapter's bind method, the local holding the selection-highlight image is called `imageView1`, which says nothing about its purpose. Next to `imageView`, it is easy to confuse. I'd like a descriptive name so the selection logic reads clearly. Behaviour must not change.

In `convert`, the adapter binds each item's bitmap and filter name. It then looks up `R.id.iv_filter_bg` into a local named `imageView1` and toggles it. It is `View.VISIBLE` when `selectedIndex == position` and `View.INVISIBLE` otherwise, so the item keeps its size. The name `imageView1` sits right beside `imageView`, the rounded avatar. A reader has to trace the view id to learn which one is the selection marker. I'll rename it to `selectedBackground`, which matches its role as the background shown behind the selected filter.

This is a pure rename of a method-local variable. Nothing outside `convert` can refer to it. The condition, the INVISIBLE-versus-GONE choice and the ids all stay as they are. No test needs to change. It's still worth checking that the selected item shows the background and the others keep their space. Alongside this I'm fixing the `postion` parameter typo in `SelectedFilePopup`'s click callback, which is likewise local.